The settings pager's "check for update" tile still calls the old update helper in the update module. The app's update checking is being consolidated, and the tile should trigger the same update check that is used elsewhere, as a user-started (non-silent) check, so updates behave consistently.

Clicking view_1 in ShezhiPager calls UpdateHelper.INSTANCE.check(false, (AppCompatActivity) context). I'm moving this to UpdateChecker in com.briravia.vod.update and calling its companion entry point, checkUpdate, with the same false flag and the same activity. The simplest way is to swap the import and the one call, without wrapping or adapting the old helper. I still need to confirm that checkUpdate has a matching signature and treats false the same way check did. I also need to search the project for other callers of UpdateHelper, because any that remain would break if the helper is removed.

The cast to AppCompatActivity stays as it is. HomeActivity now builds ShezhiPager with itself as the context. It extends BaseActivity, which is probably an AppCompatActivity, but that is worth confirming. The other two cases, clearAppData and ContentRouter.openSettings, are unchanged. A test should click view_1 on a pager hosted in an AppCompatActivity and check that UpdateChecker's check starts with the non-silent flag.